Several navigation-argument and fragment classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper, g1.m_2.a. Callers should instead use a clearly named, app-owned text utility, so the code is readable and consistent.

In ParticipantToContactDetailAction, the fallback branch for a ContactItem that is neither Parcelable nor Serializable throws an UnsupportedOperationException. Its message comes from g1.m_2.a, called with the class, a fresh StringBuilder and the suffix text. Here the call is fully qualified, while sibling classes such as ContactDetailDirections, EditPhoneContactFragment and MemberDetailFragment import g1.m_2. That name says nothing about what it does. I want every call site to go through a readable helper in app.text, next to StringBuilders, named TypeMessageBuilder with a build method. It takes the same three arguments, so the message is probably unchanged.

I keep the signature identical rather than building the string inline. That way every call site changes mechanically and keeps the same behaviour. In this file I add the app.text.TypeMessageBuilder import and replace the qualified call. Other files also need their g1.m_2 imports dropped. Whether g1.m_2 still has other callers needs a look before it can go. A test should check that TypeMessageBuilder.build gives the same message that m_2.a gives now for a given class, for example ContactItem.